The OAuth login fragment no longer compiles against the consolidated application class and the single shared resource package. It still imports R from the old messenger package and reaches the context through an instance property. It should use the same app-wide context and resource class as the rest of the code.

Right now OauthLoginFragment imports org.normebex.messenger.R. When it loads the client icon through b0_2.l3, it passes ApplicationLoader.instance.appContext. The ApplicationLoader class now exposes the context as a companion property, applicationContext, set in onCreate. Resources come from the single x260ky.m720gs.a2m0t.wz00h.R package, which other files such as RequestOAuthPlugin and NearbyController are also moving to. I don't believe the old appContext member on the instance survives, and the old R import probably doesn't resolve anymore either.

I could call the companion's getAppContext() instead. The static applicationContext is simpler and matches the other call sites, so I'll use that. The rest of the fragment's resource references keep working under the new R, as long as the same names exist there, which I should confirm. A lateinit context read before onCreate would throw, but a fragment only runs after the Application is created. Testing this fragment is mostly a matter of compiling it and checking that the icon still loads.